When replacing content, a failure in either the input lookup or the component lookup never reaches the caller: its observer gets no error and no completion, so the caller waits forever. Failures should be reported to the caller's observer, and the success path should complete cleanly.

Right now I combine getInput and weexComponent with combineLatest and a ReplaceContentCombiner that holds param and the caller's observer. The result is typed Observable<Void>, and I subscribe ReplaceContentSuccess and ReplaceContentError, which see only the call itself. So when a source errors, only the call's own consumer hears it. The caller's observer is never told. A Void-typed combiner also probably returns null, and RxJava 2 treats a null emission as an error. The sibling map that returns null after observer.onComplete() has the same trap, and its error consumer is empty, so it swallows the error.

I retype the stream as Observable<Object> so the combiner can emit a real value. I'll check that ReplaceContentCombiner returns something non-null. I also pass observer into ReplaceContentError, whose constructor has to change, and route failures to it. That keeps the existing consumer classes rather than inlining lambdas. Tests should pin down two things: an error from either source reaches the caller's onError, and a successful combine calls onComplete without raising a null-value error.